The number selection view model is out of step with the rest of the module. The screen state classes for standard, ordered, keno and roulette games have had their properties renamed. The initial-selection helpers are now called on the number pools or selection details themselves. One call that takes the playslip's lines uses a different parameter name. The view model needs to build, copy and clear these states under the current names so the module compiles again. Users must see exactly the same selections, flags and validity as before.

Today the view model builds each game type's screen state with the old property names. Those are primaryColor and fontColor, isMaxSelected, isBonusMaxSelected and isLineValid. The ordered state also uses minAndMaxNumberOfOptions, quantityToSelect, name and helperText, and keno passes fixedNumbers. Initial selections come from free-style calls like getInitialSelectedNumbers(playslip.game.numberPools) and getInitialSelectedBonusNumbers(playslip.game.numberPools). The ordered path passes numberSelectionDetails to the same helper. Now that the state classes and helpers use the new names and receiver form, none of these call sites match. The need is purely to realign names. No logic is meant to change.

I am doing this as a mechanical rename and not touching the branching. It is tempting to tidy things while I'm here, such as the repeated getInitialSelectedNumbers calls inside the lineToEdit branches, or keno's unchecked keys.first(). But mixing a behaviour change into a rename makes both harder to review. So every value stays where it was and only the label on it moves. The helpers become receiver calls, for example playslip.game.numberPools.getInitialSelectedNumbers() and playslip.game.numberSelectionDetails.getInitialSelectedNumbers(). The arguments they receive are the same objects as before.

The mapping is not uniform across the four states, so I have to apply it per type. For standard, numbers becomes standardNumbers and the two max flags become maxNumbersSelected and maxBonusNumbersSelected. Keno also takes maxNumbersSelected, and its fixedNumbers argument becomes maxNumbers. Roulette's flag is maxSelected, not maxNumbersSelected, and its numbers argument keeps the name numbers. Every state's validity flag becomes validNumbersSelected, and the colours become gameColor and gameTextColor. The ordered state gets numberRange, maxSelections, title and description, and it still has no max flag. A slip between roulette and keno here would either fail to compile or, in copy calls, quietly pick the wrong field if names overlapped. So I'll check each copy in the clear, autoselect and tap handlers against its own class.

Several things have to stay exactly as they are. The local variables isMaxSelected and isMaxSelectedBonus in the tap handlers are only locals, so they keep their names and just feed the new parameters. The validity for standard in the autoselect and tap handlers still combines the main and bonus maps before calling isLineValid. The extension function isLineValid on the maps is unchanged; only the state property it fills is renamed. When clearing, each state still resets its flags to false and recomputes validity on an empty map. The ordered state still resets to its initial placeholders. The comment in the ordered clear branch still talks about isMaxSelected, so it probably wants rewording to avoid confusion.

Beyond the state classes, there is one call in the save path that passes playslip, exclusions and wagerExclusions. Its playslipLines argument has to become lines to match the renamed parameter. I'll also check the composables and any other consumers that read these state properties. The other changed files in the module point the same way: the addon view model and previews are moving to names like selected, header and description. So I'll need a look at whatever else reads the number selection states.

A test should pin the outcome, not the names. For each game type, a new line should produce the initial selections with the max flag false. Editing a line should restore the first pool key and set the flag true where it did before. Clearing should reset the max flags and validity. A standard line should only count as valid when both the main and bonus pools are valid whenever bonus numbers are present. Roulette should set maxSelected on taps without touching validity in that handler, matching the current flow.